The AES key used to generate the price ciphertext is hard-coded as a hex literal in both the production class and its test. The key should instead come from the runtime environment, so it can differ per deployment and does not live in the source tree.

Today PriceData holds KEY as a private static final string literal, and PriceDataTest repeats the same literal. The test uses it to AES/ECB-encrypt part of the random value plus fixed bytes, which yields a per-message key, then decrypts the middle of the result with that key. Because the literal is duplicated, changing the key means editing two places, and the value always ships with the code. I'll read it from a JVM system property, price.key, in both places. That keeps KEY a static final field without adding a config-file loader, and the test then derives from the same source as production rather than from its own copy.

Since KEY is static final, it is read once when the class loads, so the property has to be set before PriceData is first touched. If it is missing, KEY is null. HEX.parseHex(null) in the test probably throws, and PriceData's own use of KEY needs a look for the same case. The test build must pass -Dprice.key to the test JVM. The test should still check the "05" prefix, the trailing random segment, and that the body decrypts under the key derived from the property.